ReportHomeAdapter, the multi-type home report list, is written against adapter base classes and callbacks with unclear short names: e_2, b_2, k_2, r(), b(), x(), A0, x0, G(), j, h. It also imports helpers from package locations that the rest of the app no longer uses. It should compile against the same BaseRecyclerViewAdapterHelper API and helper packages that neighbouring screens now use. Nothing the user sees should change: the same sections, click routing and expand/collapse of score rows. This matters because the current names are hard to maintain and no longer match the shared code.

ReportHomeAdapter builds the home report list from four wrapper types: TopData, TopStudentData, SingleListData and TeacherListData. Each is paired with a provider. The outer class extends e_2<Any>, and each provider extends b_2. The providers override r() for the layout id, b() to bind, j() for a whole-item click and h() for child clicks. The nested NavAdapter, TeacherAdapter and SingleAdapter extend k_2 and bind in x(). Item click listeners are set with A0 and child click listeners with x0. The single-report rows read their backing list through G(). These names say nothing about their roles, and the other screens being moved in the same pass, such as HomeDelegates and CollectFolderPopup, now use the library's own names. This file has to follow, or it falls out of step with the shared adapter code.

The mapping follows from how each member is used. The outer adapter becomes BaseBinderAdapter<Any>, and the providers become QuickItemBinder. r() becomes getLayoutId(), and b() becomes convert() with the same holder and data. j() becomes onClick and h() becomes onChildClick, keeping the super call first in each. The row adapters become BaseQuickAdapter<T, BaseViewHolder> with convert. A0 becomes setOnItemClickListener, x0 becomes setOnItemChildClickListener, and G() becomes the data property. The private click handlers change their adapter parameter from k_2<*, *> to BaseQuickAdapter<*, *>, so the lambdas still pass straight through. The other files already use these same names, which is why I take them rather than adding local aliases or wrapper types to keep the short names alive.

The imports also move to where the helpers now live. DensityUtils comes from util, ResourceUtils from ext, ViewVisibility from app.ext, and ToastUtils from toast. The HTML conversion of the top-student advice text now goes through AppUtils.fromHtml instead of ToastUtils, and AppUtils is already imported. RecyclerViewUtils keeps its utils import here.

Behaviour has to stay exactly as it is. The right-hand link in the top section is still configured even when hidden. Nav clicks still dispatch by entry id, not by position. The teacher grid is still fixed at three columns, and a click on the whole section opens TeacherReportActivity.start(1), the same as a card click. The top-student info child click and the whole-item click both open start(0). The "all" link opens SingleReportActivity. In onSingleLookInfoClick, scores are fetched through the fragment's mViewModel only when infoData is null and isComplete() == 1. Otherwise isOpen is toggled. The last row (position == data.size - 1) triggers notifyDataSetChanged, and any other row triggers notifyItemChanged(position). Renaming G() to data must not change any of that indexing.

I am leaving a few calls alone in this pass: the init-block registrations a(...) in the providers, h(...) in SingleAdapter, and the this.m(ib.b_2.GRID) call in the teacher provider. Another file in this pass already uses addChildClickViewIds, so these registrations still need a look to confirm they resolve and still register the child views. If they do not, the "all" link, the info view and the look-info button would go silent. The comments that still mention h should be checked too.

A test should check that each wrapper type inflates its layout. It should check that item and child clicks on each section start the same activities as before, and fire the same TrackEvent ids. For single rows, it should cover the load-versus-toggle branch, and that the last row gets a full refresh while any other row gets a single-item change.